On the account-opening page, tapping 在线客服 (online customer service) does nothing useful. The page sends message 60099, and the app answers that it has no chat handler, so the page reports an error. Instead, 在线客服 should open this app's own message conversation list, so that a prospective customer can reach support while opening an account.

Today `MyApplication.onCreate` calls `ThinkiveInitializer` and the other library setup, but it never gives the account module anything to handle chat. So when the open page posts funcNo 60099, the module finds no `TKOpenDelegateHelper.delegate` and returns error_no -1. The existing `OpenMainActivityTest` even checks for that -1. The fix that fits is to set the delegate once at application start. I do it right after `ThinkiveInitializer.getInstance().initialze(this)` so it is in place before any open page can load. The delegate is an anonymous `TKOpenDelegateHelper.OpenDelegate` whose `startIM` starts `push.module.main.MainActivity`, the app's message conversations. I could read the `content` JSON (e.g. "开户咨询") to pick a specific chat. But the task only asks for the conversation list, so I ignore it for now. The `context` passed in is probably the opening activity, so a plain `startActivity` without `FLAG_ACTIVITY_NEW_TASK` should work. Still, whether any caller hands in a non-activity context needs a look.

The test should change from expecting -1 to expecting error_no 1 for 60099. It should then check that the next started activity from the opening screen is `MainActivity`. It should also still confirm that 50101 closes the page, so the delegate does not disturb exit.